The message-writing adapter's writeGroup and writeMessage take a generic Schema. The output stream now expects the message schema type for message fields. The adapter's parameter types need to match, so that nested and group messages are written and sized through the same schema abstraction everywhere.

Right now Multiplexer.writeMessage takes an Object and a Schema and passes them to CodedOutputStream.writeMessageField. writeGroup also takes a Schema and writes the start-group tag with wire type 3. Meanwhile CodedOutputStream has moved its message paths to MessageSchema. computeMessageSizeWithTag, computeLengthDelimitedSize and the abstract writeMessage all take MessageSchema now, and the two size methods call getSerializedSize instead of computeSize. So passing a plain Schema through the adapter no longer lines up with what the stream expects. The simplest fix is to narrow both parameters to MessageSchema, rather than casting inside the method bodies. This keeps the signatures honest and makes callers supply the right type.

I still need to check the interface that declares these two methods, probably the one Multiplexer implements, and any callers that pass a Schema, so that they compile. The bodies stay the same apart from the type. A test should write a nested message and a group through the adapter and check that the bytes and cached sizes match direct CodedOutputStream output.